The form-setup code in RunConfigEditor passes a raw numeric literal where the vertical spacer's horizontal size policy belongs, while every other argument uses the named GridConstraints constants. This makes the layout hard to read and review. The call should read consistently with named constants and keep the same layout behaviour.

In the code that builds the panel, spacer1 sits at row 4, column 0 with ANCHOR_CENTER and FILL_VERTICAL. Its vertical policy is already written as SIZEPOLICY_WANT_GROW | SIZEPOLICY_CAN_GROW, but its horizontal policy is the bare value 1. The neighbouring components, windowCheckBox for example, already spell out their policies with the constants, so this one literal is the odd one out. In GridConstraints, SIZEPOLICY_CAN_SHRINK has the value 1, so swapping the literal for that name changes nothing at runtime. The spacer can still shrink horizontally and still grows vertically.

I only replace the literal with the matching constant. I don't rework the constraints or change the policy to something else, because the aim is readability, not a layout change. The AgentSettingsEditor and AttachDialog forms get the same cleanup, so the forms stay consistent. Still worth checking: any remaining numeric anchors, fills or policies in other form classes. No behavioural test is needed. At most, a quick visual check that the run configuration panel lays out as before.